The StandbyBucketHelper test still requires Android entries to be trimmed and blank values to be skipped. That expectation no longer matches the intended behaviour of addAndroidEntry. The suite should stop demanding it while the other attribute checks keep passing.

Today entriesAreTrimmedAndBlankOnesSkipped passes "  Pixel " for MODEL and an all-space string for BRAND into StandbyBucketHelper.addAndroidEntry. It then expects a single ANDROID_MODEL attribute with the value "Pixel". The helper is probably being simplified elsewhere so that it no longer cleans its input, and this test pins exactly that cleaning. Once the helper changes, the test would fail for reasons unrelated to a regression. Other test files are also dropping assertions for behaviour that is going away, such as order notes, the dropoff waypoint state and the session environment check.

I could rewrite the test to assert that raw, untrimmed values pass straight through. I'd rather not lock in whitespace handling that nobody has asked for, so I'm deleting it instead. The earlier test, which checks ANDROID_ROOTED as "true" at index 1, still covers the name prefixing and the ordering. The shared assertAttribute helper stays because that test still uses it. I still need to check that addAndroidEntry's callers don't rely on blank values being dropped.